Every time a related-news item is rebound, another observer on the article data is added and tied to the activity's lifecycle. Observers pile up, so callbacks fire repeatedly and stale bindings get updated. Each item should keep only one active observer at a time.

Right now `bind` in `RelatedNewsItem` calls `viewModel.loadArticle(url)` and then registers a fresh `ClickListenerWrapper` on `viewModel.articleData` using `mContext` as the `LifecycleOwner`. Because the owner is the activity and not the row, nothing removes these observers until the activity is destroyed. Recycled or refreshed binds keep stacking them, and every emission runs all the stale wrappers against old bindings. The comment above the call even says a new observer is added on every bind.

I'll keep a reference to the current observer in a field on the item. On rebind I call `removeObserver` with it before creating and observing the new wrapper. A different owner per row isn't readily available, so that option is out. Edge case: on the first bind the field is null, so I guard that. I'm assuming `viewModel` is the same instance across binds of this item, though that still needs a look, since removing from a different LiveData does nothing. A test should bind the same item twice, emit once, and assert the wrapper runs exactly once.